Several of the community screen's custom widgets are only proven to work when inflated from layout XML. When code creates them directly, there is no check that they behave the same. This covers the image gallery, the expandable participants grid, the expandable comment list, the expandable grid, the ratio cover image, the horizontal attachment row and the tinted icon. Each should show every item its adapter holds. The gallery should default to three columns. The cover should keep its aspect ratio. The attachment row should stay a single horizontal line. The icon's tint should be removable. This matters because any of them may be built in code, not only from a layout.

The campaign tests reach these widgets only through full screens, where every one comes from XML with attributes set. That leaves the context-only constructors and the defaults they fall back on untested. Adapter-driven containers are the riskiest here. If one of them populates children only from an XML-driven init path, or reads a column count only from attributes, it can come up empty or mis-sized when built in code. I want a regression net that builds each widget in isolation.

For the four adapter-backed containers I use one plain ArrayAdapter with five strings on a bare Robolectric Activity. ImageGallery, ExpandableParticipantsGridLayout, ExpandableLinearLayout and ExpandableGridLayout each get it through setAdapter, and each should report five children. Five items is deliberate. It is more than the gallery's three columns, so a container that stopped after one row or capped its visible count would fail. I also pin the gallery's getColumnCount to 3, since that is the default it should have without attributes. I am probably choosing that number from what the gallery's layout usually specifies, and I should confirm the constructor really sets it.

For RatioImageView I build it with an attribute set carrying widthAspect of 2. I give it match-parent width and wrap-content height, then measure it at an exact 300 width with an unspecified height. The measured height should be 150, which means the aspect is applied as width divided by the value and does not depend on a fixed height. Passing 0 as the height spec makes sure the view derives its own height and does not just echo a constraint.

HorizontalAttachmentView gets an empty attribute set and a HorizontalAttachmentsAdapter over three Attachments with paths that do not exist. Image loading will fail quietly, but layout must not depend on it. After measuring at 1000 wide and laying out, the third child should have top 0 and a left edge past the second child's. That pins a single horizontal row rather than wrapping or stacking. I avoid exact pixel offsets because they depend on dimension resources I would rather not hard-code.

For BackgroundColorImageView I set its background to the image_holder drawable through the attribute set. The background should carry a color filter after construction, and closeFilter should clear it to null. That checks both halves of the tint behaviour without asserting a particular colour.

I need imports for the adapter and the seven view classes. List, ArrayList, View, ViewGroup and Attachment are probably already available in this test class, but I should check that before adding more. The same pass over the suite touches other areas: notification sound player release, the topic reply bar leaving the event bus, date formatting for old topics, emotion parsing, network failures without a response, and IM session errors. Those live in their own test classes, so this file only gains the widget section, kept under its own divider comment.